The account settings screen no longer builds against the reworked user manager. It still calls the old status, cancellation and account-info methods, and it imports the main menu activity from its old package. The screen should run on the current user-manager API and keep its behaviour: live PMP status updates, the in-app cancel versus explanation choice, and the subscribe button state, including when account data has not loaded yet.

The settings account fragment depends on the older surface of UserManager2. It watches PMP status through observePmpStatus(), and the cancel click checks canCancelInApp() before it calls viewModel.cancelSubscription() or else shows the MessageDialog. setupSubscribeButton reads getCachedAccountInfo(). MainMenuActivity is imported from com.solvirel.app.ui. The manager now exposes a pmpState stream, isGooglePlaySubscriber() and getAccountInfo(), and MainMenuActivity lives in com.solvirel.app. Other callers are moving the same way, such as the payment dialog and the book page holder, so this fragment has to follow.

I could add the old names back to UserManager2 as thin forwards. That would leave two ways to ask the same question, so I would rather migrate the caller directly. The PMP subscription keeps its observeOn(AndroidSchedulers.mainThread()) and the isAdded() guard, because loadOrder touches views. For the cancel branch, I still need to confirm that isGooglePlaySubscriber() matches exactly what canCancelInApp() meant. If the old check covered more cases, non-Play users would quietly see the explanation dialog instead. getAccountInfo() can return null for a signed-in user whose data has not loaded; the new pending task refetches in that case. setupSubscribeButton already has a null branch, so that path stays as it is.

A test should cover three things. PMP emissions should reach the view on the main thread and do nothing once the fragment is detached. The cancel click should branch correctly for Play and non-Play subscribers. The subscribe button should take its null-account fallback when no account info is present.